On the password recovery screen, tapping the request button with a valid email does nothing when the device is online. No request reaches the server, no OTP is mailed, and the user gets no feedback. A "No Internet" dialog appears only when offline. The screen needs to ask the server to mail an OTP for the entered email. The server's message should be shown either way. On success, the user should move on to the "have OTP" screen, the same one the existing "have OTP" button opens. Without this, officers cannot recover their password.

Right now `verifyData` in `PasswordRequest` validates the email, builds `requestData` and logs it as JSON. It then checks connectivity only in the negative: if `AppConstant.isOnline(context)` is false, it opens the "No Internet" dialog, and if it is true, nothing happens. So the online path is empty. The progress bar `pb` exists but is never used here. The `btnHaveOpt` listener builds a `HaveOtp` fragment inline, with the password message passed under "MESSAGE". It overrides the pending transition and then calls `myCommunicator.addContentFragment`.

The fix is to flip the condition so the online branch calls a request method and the offline branch keeps the dialog. The request follows the pattern the companion `HaveOtp` screen is getting for its reset call. It builds a Retrofit instance against `AppConstant.BASE_URL` with scalars and Gson converters, creates `ApiService`, and enqueues `api.passwordRequest(requestData)`, expecting a `JsonObject`. `ApiService` needs a `passwordRequest` method; I still need to check its endpoint path and annotation. I show `pb` before the call and hide it in both `onResponse` and `onFailure`, so a failed call doesn't leave the spinner running.

On success I want to land exactly where the "have OTP" button lands. That means the same bundle, the same message and the same transition. Rather than copy that block, I pull the lambda body into a private `openHaveOtp()`. The button listener and the success path both call it, so the two entry points can't drift apart. A shared helper in `BaseFragment` would be overkill for one screen.

The response handling has edge cases. Retrofit leaves `body()` null for non-2xx responses, so a null body must be guarded, and in that case no toast appears. I keep that limitation, note it in a comment, and leave error-body parsing out of scope. When the body exists, I toast its `message` field whether or not the call succeeded, so refusals like an unknown email reach the user. Navigation happens only when the code is 200 and `success` is true. If the server omits `message` or `success`, `get` returns null and this throws. I accept that this matches the sibling `HaveOtp` handler, but it is worth a look later. `onFailure` just logs, as elsewhere in the app. I also want to keep the existing "No Internet" dialog path as it is.

Other changes go with this. `HaveOtp` gets its own server-backed reset so that a wrong OTP keeps the user on that screen. The officer tests need splitting: the form-checking test no longer walks through to `AdminLogin`, and a new end-to-end test covers request, OTP and reset. The imports for `Toast` and the Retrofit classes have to be added here.

A test should pin down four things. An invalid email still shows "Required valid email". An email the server rejects shows the server's message as a toast and leaves `PasswordRequest` as the current content. A known email opens `HaveOtp`. The "have OTP" button still opens `HaveOtp` directly. The end-to-end test should then use the mailed OTP to reset the password and log in with the new one. It should restore the old password afterwards so other tests aren't affected.